The move-out flow has no check that its screens keep text away from the left and right edges. This covers the toolbar, the stepper header and each step: the dashboard, bank details, utilities termination, schedule inspection, the scheduled confirmation, the upload step, the dues page, the permit page and the final page. Words that run to the screen edge are hard to read and look broken. I want each of these screens checked at the point where its real content has loaded, so a layout change that drops a side margin on any of them fails the move-out tests.

The move-out tests already walk the flow step by step. They open the shell at a given stepper position, wait for each fragment with awaitStep or shown, and assert on texts, drawables, button states and where views sit. None of them checks whether the toolbar, the stepper header or the step's own content leaves a margin on both sides. The test base probably already has a single-view helper that checks a view's words stay off the screen edges, since the new calls take a plain View. That needs a quick look to confirm its name and what it measures.

Every step renders inside the same shell, so the check should cover three things each time: the activity's toolbar, the stepper header, and the fragment's root view. Repeating three calls in a dozen places would be noisy. I'll add a private overload in MoveOutTest that takes the MoveOutMainActivity and the step Fragment and runs the single-view check on each part. The header has no id of its own in these tests, so I reach it through the parent of R.id.layoutBankDetails. That parent probably holds all the stepper items. getParent returns a ViewParent, so it needs a cast to View. I prefer this to picking each header label by id, because checking the container catches any label that spills, including ones added later.

Where each call goes matters. A margin check on an empty form proves little, so each call comes after the test has waited for real content. For bank details, that is after benificiary_name is filled in. For schedule inspection, it is once the dialogs have closed, or once the 30-day notice text is present. The scheduled step waits for tvTimeDate to have text, and the dues page waits for tv_amt and the pay card list. The utilities list waits until the second row's holder exists, and the permit page waits for permitIssued with no dialogs showing. On the upload helper the call goes just before it returns, and on the final page it goes before tapping backTOHome, since that navigates away.

Measuring words against the edges needs real text widths. Under Robolectric's default graphics, glyph widths are probably not the drawn widths, so a label that really spills could pass. The dashboard test, n2_moveOutShellOpensCurrentStep, is the first place the header is checked, so I'll annotate it with GraphicsMode NATIVE, with a short comment saying why. Whether the other tests in the class or the base already run under native graphics still needs a look. If they don't, their checks may be weaker than the dashboard's, and the annotation may need to go wider.

There are a few edge cases. The utilities and permit tests use shown(activity) rather than a typed variable, so the overload takes a plain Fragment. The step fragment's getView must be non-null at the moment of the check, and every call site but the dashboard's and the utilities termination's is after the view has been used. The header's parent lookup assumes layoutBankDetails sits directly in the header row. If the layout nests it deeper, the check would cover only part of the header, so that is worth confirming against the layout file. No production code changes for this. If any step fails the new check, fixing that step's layout is separate work.

What the tests should pin down is that, at each move-out step with its content loaded, the toolbar, the stepper header and the step's content keep their words inside the screen's side margins. The dashboard check runs under native graphics so widths are real.